The voice input tests start recording by simulating a long press of # through eleven repeated key-down events. That ties them to key-repeat timing. Voice input should be started the way both the # hold and the menu's "语音输入" item start it. The default-engine test should also confirm the end-of-input sound is played.

Today every voice test calls holdPound in the shared base class. It sends eleven KEYCODE_POUND key-downs and a key-up to run.keyboard. What the tests care about is the voice session itself, not how the key repeat builds up into a long press. So I'm replacing it with startVoiceInput. That takes the current keyboard from KeyboardController and calls handleAction with action 11, the action that holding # and the menu item both run. I could have kept the key path and only tidied the repeat count, but that still ties every voice test to keyboard handling they do not test. The base class then no longer needs KeyEvent or the unused imports.

In this test, defaultEngineCommitsTheRecognisedSpeech, the wait already requires effect 45. The assertions only checked effect 44, so I'm adding an explicit assertion that 45 is among the effects, next to the one for 44. The comment already says the start and end sounds should both be there. Every other voice test switches to the new helper the same way.